IrCodeReceiveJob and the other coroutine job classes in the delegate, device-list and IR packages still declare the two-argument lambda contract through the oddly named L5.p_2 interface. They should declare the standard Kotlin Function2 type instead, so their type is clear and consistent across all jobs.

Right now IrCodeReceiveJob extends E5.h_2 and implements L5.p_2. It carries the IR code id, the value and the hub, and hands them to the hub's registered delegate. What L5.p_2 means is unclear from its name. Its role here is the two-argument invoke that a coroutine body exposes, and kotlin.jvm.functions.Function2 is the type that says so openly. I use Function2<Object, Object, Object> rather than narrower generics, because the existing invoke signatures probably take and return Object. With matching generics, no method body has to change.

The superclass E5.h_2 stays as it is, since only the interface is in question. I import Function2 and leave the existing Unit and CHHub3 imports alone. The same change goes through the sibling jobs: IrCodeReceiveEndJob, MechStatusJob, KeyBoardDeleteJob, DeviceKeyUploader, IrCompanySyncCoroutine and the rest, so that nothing still uses L5.p_2. After that, any remaining references to L5.p_2 still need a look. A build plus a check that the delegate callback still fires with the right id and value should cover it.